The bug-report dispatch lambda, and several neighbouring UI classes, are hard to read and review because their helper calls use short, unclear names: parameter and result null checks, the unit return value, string take/split/trim/blank checks, state holder types, colour helpers, list construction and precondition failures. Comments in the file already describe the behaviour in plain words, but the calls do not match them. I want these call sites to use descriptive names that say what each call does, with no change in behaviour, so the renumbering, append and input-handling logic can be followed and maintained.

Right now DispatchLambda reaches its helpers through names whose meaning is unclear. There is f7.j_2.e for parameter checks, f7.j_2.d for checks on returned values, p6.y_2.a as the value every branch returns, n7.l_2.I0, D0, J0 and v0 for string work, w0.w0_2 and w0.k2 for state holders, p1.q_2 for colour handling, a.a_2.A to wrap a single command in a list, and b0.a_2.a for the maximumVelocity precondition. The comments around them are readable, for example the ones on cursor-line counting, the blank-line renumbering and the separator rules in appendResult. The calls themselves force a reader to look up each helper to see whether the code really does what the comment says.

The fix is a mechanical rename at the call sites. I am importing descriptively named entry points and using them in place of the old ones. Checks.checkParameter and Checks.checkResult replace the two null checks, and UnitResult.INSTANCE replaces the unit value. StringsKt.take, split, trim, isBlank and last replace the string helpers. MutableState and ReadableState replace the state types, ColorValue replaces the colour helper, Lists.listOf replaces the single-element list, Preconditions.fail replaces the velocity check, SpanOffsets.of builds the collapsed selection, and Checks.areEqual is used in case 3. Other classes that change alongside this one, such as DispatchFunction, ComposeLambda and AuthFormContent, get the same treatment. Doing it file by file with imports keeps the bodies recognisable next to their comments. I prefer that to restructuring the logic, which would make it hard to confirm nothing moved.

The risky part is semantics. Each new name has to resolve to exactly the helper it replaces. Take must keep the first n characters, matching how the low 32 bits of selection are used as the cursor. Split must split on "\n" without dropping trailing empty pieces, or the "1. a", "", "" example stops producing "1. a\n2. ". I also need to confirm that isBlank, trim and last behave the same as the old helpers. Before relying on any of this, I should check how these names map to their implementations.

The type declarations need care. In appendResult and case 0 a variable is declared as ReadableState but cast to MutableState, which mirrors the old w0.k2/w0.w0_2 pairing. That only compiles if MutableState is assignable to ReadableState, so I need to check that hierarchy. The import block also brings in names this file does not use yet, such as EventChannel and TaskScope. That is harmless, but I should make sure none of them collide with classes already in app.bugreport.

Not everything is converted in this pass. The f7.j_2.a text comparison in onNumberedTextChange stays as it is. So does f7.j_2.e(written, "written") in case 14, along with a.a_2.Q() and the e7.c_2 and e7.e_2 function types. I am leaving those for a follow-up so this change stays purely a substitution. Because other files are changing the same way, I should make sure their imports line up with the names used here.

Tests should pin behaviour, not names. For onNumberedTextChange, the renumbering example should hold, with the cursor landing at the computed offset, and onChange should fire only when the stored text differs from currentText. For appendResult, "Crash" plus "  on start " should give "Crash on start", with a newline separator when firstArg is "steps" and none when the value is empty or ends in whitespace. Case 3 should store the field value on selection-only changes without calling the callback. The preview colour should end at alpha 0.2 for an opaque colour. Enter and Tab in multi-line fields should commit "\n" and "\t". Finally, each converted branch should still return the unit value.